In the metering group list, typing a reading can crash the app when a meter's previous reading or stored average arrives as the literal text "null". This happens for meters with no history. Consumption and the above-average alert should simply be skipped in that case, and the crash should stop.

In the text watcher, consumption is computed only when the entered text is non-empty, is not a lone ".", and finalPreviousValue is non-empty. The result is then compared against Double.parseDouble(finalAverage) whenever finalAverage is non-empty. Both values come in as strings, and for meters without history they probably hold "null", likely from a String.valueOf or JSON conversion of a missing value. "null" passes the isEmpty checks and reaches parseDouble, which throws NumberFormatException on every keystroke. The fix is to add an explicit !equals("null") guard next to each existing isEmpty check. That keeps the current structure, and a missing value then behaves the same as an empty one.

A broader try/catch around parsing would also hide other bad input, such as the two-dot case the comment mentions, so I'm not changing that here. Where these strings are built upstream still needs a look. Tests should cover previous value "null" (no consumption, no crash), average "null" (consumption shown, onAverage not fired), and normal numbers unchanged.